When the bot's language dictionary in the configuration has no "thumbs" section, loading the configuration fails instead of succeeding. Some knowledge bases simply leave that section out. The configuration should still load, with whatever dictionary entries are present, so the conversation can go ahead normally.

In ConfigurationDeserializer, the languageDictionary object is read by calling gson.fromJson on get("feedback") and then on the "thumbs" member, and each result is passed straight to dictionary.putAll. Gson returns null when the element it is given is null, and a missing key gives a null element. putAll then gets null, which probably throws a NullPointerException. That exception is not caught by the JsonSyntaxException handler, so the whole deserialization fails and the configuration never loads. The fix is to fall back to an empty map whenever fromJson returns null. I apply it to both the "feedback" and "thumbs" reads, because a missing "feedback" key would break the same way. I keep the existing catch unchanged, since it covers a different failure.

The test should take the normal stub kb.json and strip out the `"thumbs": {}` entry. It then serves that file from a separate BotServer and calls fetchConfiguration. It should assert that the result's data is true, and it should stop the server in a finally block.